Client panes send their server requests with bare numeric module codes as the first argument to SecureAccesser.commitRequest or RemoteAccesser.commitRequest: 100 for warehouse-operation work, 2 for product inbound, and 4 for product outbound. These magic numbers appear throughout the inbound and outbound instruction screens, where they are hard to read and easy to mistype. A wrong code would send a request to the wrong server module. Every such call should name its module symbolically from one shared definition, so that each request's target is obvious and stays consistent. The behaviour on the wire must not change.

In this pane, the instruction-completion action sends request 6 to module 100 with an operation code of 5 or 8, the selected zlbh values and the table name "cprkzl". A stock correction loop sends 65 and then 64 to module 100. Instruction execution sends 2 to module 100 with an InstructionFacade. Nothing in the literal 100 says that it means the warehouse-operation module. The same number also turns up in sibling panes such as RkzpPane, LkFhckQr, RkdMxXzPane, RkzlScPane and MoveInstPane. Other calls in those files use 2 and 4 as module codes for product inbound and outbound.

The fix is to route every module code through named constants in the existing com.ralvolor.wms.util.Catalog. YEWU_CKCZ stands for 100, YEWU_CPRKGL for 2 and YEWU_CPCKGL for 4. I'm putting them in Catalog because the util package is already imported next to ClientUtil and ObjectFactory, so it is the natural shared home. Each pane could define its own private constant, but that would only spread the duplication around. An enum would force the commitRequest signatures, which take an int, to change, and that is a wider and riskier edit than this needs. Only the first argument changes. The second argument, the operation number (6, 65, 64, 2, 99, 10, 5), stays a literal for now, because naming those values is a separate job.

The main edge case is making sure each constant's value matches the number it replaces. If YEWU_CKCZ were anything other than 100, every execute and finish call would quietly go somewhere else. I also need to map each call to the right constant. The module-2 call with operation 10 in the inbound-record panes goes to YEWU_CPRKGL. The module-4 call with operation 5 in the outbound-confirm panes goes to YEWU_CPCKGL. MoveInstPane uses RemoteAccesser rather than SecureAccesser for its 99 calls, and those take the same constant. The comment there that says "Request 100/99" will read a little stale, so it is worth checking.

Every touched file needs the Catalog import. I should also search the rest of the client code for any commitRequest still passing a bare 100, 2 or 4 so that none are left behind. If the server side has its own dispatch table keyed by these numbers, it probably ought to use the same constants, but that still needs a look.

A test should pin down the constant values: YEWU_CKCZ is 100, YEWU_CPRKGL is 2 and YEWU_CPCKGL is 4. That way any later renumbering fails loudly. Beyond that, a check that these panes pass the same integers to commitRequest as before would confirm the refactor left behaviour unchanged.